The history list's row binding still goes through our own in-house view lookup helper, while the rest of the UI is moving to Butter Knife's standard runtime helpers. Two mechanisms for the same job make the list adapter inconsistent with the other screens and harder to maintain. Each history row should bind its time, duration, location, min/max/avg, reference, "more" and checkbox views through Butter Knife, as the other screens do. If a layout id is missing or has the wrong view type, the error should still name the field it belongs to.

Right now the history row binding resolves each field with `ViewUtils.findView`, passing the view, the id and a "field 'tvTime'" style description. For typed fields it then passes the result to `ViewUtils.castView` with the id, the description and the expected class. `TextView` is used for the seven text fields and `ImageView` for `ivCheckbox`. `ivMore` is declared as a plain `View`, so it is only looked up and never cast. The description strings exist so that a bad layout can be reported by field name rather than only by id.

The need comes from the adapter side. `HisAdapter` is getting its holder as a nested class whose fields carry `@BindView` and which calls `ButterKnife.bind(this, itemView)`. Butter Knife probably locates the binding class by the target's class name plus `_ViewBinding`, and for a nested class that lines up with `HisAdapter$ViewHolder_ViewBinding`. The binding should therefore speak the library's vocabulary. That means `butterknife.internal.Utils.findRequiredView` and `Utils.castView` in place of the in-house `binding.ViewUtils` calls. It also matches what the other bindings are converging on, such as the question/answer holder and the main screen binding.

The main screen binding already uses `Utils.findRequiredViewAsType`, which would fold the find and the cast into one call. I am keeping the explicit `findRequiredView` plus `castView` pair here instead. It mirrors the existing structure one-to-one, keeps the id and description arguments identical, and reads like the question/answer holder's binding. The behaviour should be equivalent either way. `ivMore` stays uncast, using `findRequiredView` alone, so the layout can keep any view type there. The field descriptions stay exactly as they are, so error messages still name the field.

On edge cases, a missing id should now fail with Butter Knife's required-view error carrying "field 'ivMore'" and similar, rather than our helper's message. The holder fields must remain non-private for direct assignment to compile, and the new nested class declares them package-private, which is fine. The `unbind` method of this class is not part of the edit, and I still need to check that it simply clears the fields and the target. Beyond this file, `HisAdapter` has to create and cast to the nested holder. `ColorCompat.getColor` gives way to `ContextCompat.getColor` with the same resource-id argument. The other `_ViewBinding` classes need the same import swap. After that I should search for remaining users of `binding.ViewUtils` and `compat.ColorCompat` before considering either for removal.

A test should inflate `layout_item_his` and bind it through the adapter's `onCreateViewHolder`. It should then assert that every field is non-null and of the declared type, with `ivCheckbox` an `ImageView`. A second case should use a layout lacking one of these ids and check that binding throws with a message naming the field. A smoke test of `onBindViewHolder` would confirm that the title colour still resolves through the theme attribute and the warn colours.